The attributes view model still calls helpers in an older style: free functions that take the model as an argument, and a getter-style call for an attribute's starred label. Those helpers now read as extension functions and a property, so the call sites should be updated to match and stay consistent and compiling.

Today the init block builds legalViewState by passing each emitted model into toLegalViewState(it). It builds completenessViewState the same way, with toCompletenessState(it, attributesFilter, stringProvider). The two widget view states read the label through attribute.getLabelWithStar(). Those helpers probably now have a receiver-based shape: toLegalViewState and toCompletenessState as extensions on the model type, and labelWithStar as a property on the attribute. That is why the calls become it.toLegalViewState(), it.toCompletenessState(attributesFilter, stringProvider) and attribute.labelWithStar. The filter and string provider arguments keep their order, minus the receiver.

I only touch call sites. Nothing here changes behaviour: the same values feed the same fields (hintText in one widget, valueText in the other). I still need to check that the extension and property declarations really exist with those exact signatures and are imported here, and that no other callers use the old forms. The existing view-state tests should pass unchanged, which pins down that the label and both derived states are the same as before.